The player's hidden mode is toggled by a long press on the video. It shows Rx bandwidth overlays, sends "DebugMode" to the next screen and turns on UDP debug logging, yet the field is called `secondaryMode`, which hides its purpose. It should be named for what it does so readers understand it.

Today `Socket_Player` has a public boolean `secondaryMode`. A touch held longer than 2000 ms flips it, and a short tap toggles the toolbars. Everything that reads it is debug behaviour. `MessageHandler2` puts "DebugMode" as "1" or "0" into a bundle from it. The three render threads draw Rx rate text. `ScaleClickListener` only changes `scaleMode` when it is set. `UdpClient` copies it into its `debug` flag. In the command switch, case 1 picks command 12304 with param 16 when it is set. The name describes none of this, so I rename it `debugMode` and update the long-press comment to match. Behaviour stays identical.

The field is public and read through several paths (`player.player`, `textureView.playerHost`, `view.player`), so every reference in those other classes must be renamed together or the build breaks. The comments in `ScaleClickListener` and `UdpClient` need the same update. A search for any leftover `secondaryMode` should come back empty. No new test is needed beyond a clean compile. A quick check that a long press still flips the flag and that the bundle carries "DebugMode" = "1" would confirm nothing moved.